The photo callback in the workout progress-image fragment no longer matches the name the add-photo dialog's listener contract uses for handing back a chosen file. The fragment should keep receiving the selected photo, previewing it and enabling upload, so users can still attach progress photos.

Right now the fragment overrides onPhotoSelected(File). It stores the file in photoFile, dismisses the dialog and turns on upload through setUploadEnabled(true). The listener contract the fragment implements is being renamed to uploadPhoto, probably in AddPhotoDialog's interface, as part of the wider change. Once that happens, the @Override on onPhotoSelected no longer matches anything and the fragment stops compiling. I rename the override and keep its body exactly as it is. I also update the header comment so it names the same callback.

I could keep onPhotoSelected and forward from a new method, but two names for one event would only confuse later readers, so a plain rename is cleaner. I still need to find any other implementers of that listener, and any callers that invoke the old name, and move them over too. A test should check that when the dialog delivers a file, the fragment sets photoFile, dismisses the dialog and turns uploadEnabled on, so submit can hand the file to the presenter.